Preference saves and loads in ZpmPreferences can run at the same time from different threads. When they overlap, a save can collide with another save or with a read on the same table. Preferences may then be lost or read back half-written. Concurrent callers should see each save and load as one whole step, so stored preferences stay consistent.

Today setInTable and getFromTable are plain private static methods on ZpmPreferences, so nothing stops two threads from running them at once. setInTable's doc says it matches on ID, or only ID for tables without a USR column. It also says it logs and swallows failures, so a clash between two writers, or between a writer and a reader, would probably pass silently. getFromTable returns null when it finds no connection, no table yet, no matching row, or an SQLException. A read that runs while another thread is still creating the table or writing the row could likely return null, or an old value, with no sign of trouble.

My fix is to make both methods static synchronized. They then share the class-level lock, so a read never runs alongside a write, and two writes never run alongside each other. I could give each table its own lock. That is more work, and the preferences path doesn't need the extra speed. The catch is that any other code taking the ZpmPreferences class lock now contends with these calls. The public getters and setters should still need no change, since they probably just call these helpers. A test should fire saves and loads for the same ID from many threads. It should then check that every load returns some value that was fully saved and never a spurious null once the first save is done.